The feed page parts that fade in and out, such as the footer and play icon, set their visibility state and view visibility directly in the fade calls. The dispatched fade-start actions that should do this (TaskRunner kind 19, ActionTask kind 22) are parked with classes outside the build. Bring the fade-in start into the built dispatcher so the fades behave as before, but through the shared runnables.

Today the kind-19 branch sits in the pending TaskRunner file. It casts its target to StoryVisibilityHolder, sets that holder's state to SHOW and makes the payload view VISIBLE. Because that holder class is not in the build, nothing can post kind 19. OverlayPart does the same work inline in fadeIn, and sets HIDE inline in fadeOut. The part should start its fades through TaskRunner(19, this, view) and ActionTask(this, 22). For that to compile and run, kind 19 needs a branch in the built when (kind).

The new branch casts to app.brinonex.OverlayPart, sets visibilityState to VisibilityState.SHOW and sets the payload View to View.VISIBLE. This matches the old branch except for the class and property names. The branch has to come out of the pending file, along with its StoryVisibilityHolder import. The header comments in both files need to list kind 19.

One consequence is a timing change. The state and visibility now change when the animation starts rather than right away. If the animation is cancelled before it starts, they may never change, and that is worth checking. A test should run a TaskRunner of kind 19 on an OverlayPart and a hidden view, then assert that the part's state is SHOW and the view is VISIBLE.